The venue-reservation list fragment misbehaves around refreshing and paging. A "refresh" broadcast reloads whatever page the list is on instead of the first page. A pull made before the first load has finished can hit a list that has no adapter yet. A failed request leaves the page counter wrong, so later "load more" pulls skip or repeat pages. Offline, the pull indicator keeps spinning. The broadcast receiver also outlives the fragment. Refreshes should always start from page 1, paging should stay consistent after errors, pulls should always finish, and the receiver should go away with the fragment.

Today `onCreate` registers an anonymous `BroadcastReceiver` for "refresh" with the activity and never unregisters it, so every recreated fragment leaves another live receiver calling `netWork` on a dead view. That receiver calls `netWork(false,false)`, the "first load" path. That path only resets `pageNo` when `isFresh` is set, so it reloads the current page number and builds a new adapter from that page alone. After a few "load more" pulls, a refresh therefore shows page 3 or so as the whole list.

The pull listener passes `netWork(true,false)` and `netWork(false,true)` unconditionally. The success branch for `isFresh` calls `myAppointmentFraAda.notifyDateSet` and assumes the adapter exists; the existing comment admits it is null if the first load hasn't completed. The append path probably has the same dependency. The bookkeeping on errors is also inconsistent. A non-success status runs `pageNo--` for every mode, so a failed first load or pull-down takes page 1 to 0. The three `onFailure` overloads never undo the increment, so a failed "load more" skips a page. Offline, only a toast is shown and `image_list` is never told the refresh is complete.

I can fix the null adapter in two ways. One is null checks inside the success handler that fall back to creating the adapter. The other is deciding at the call site. I am choosing the call site: `netWork(myAppointmentFraAda!=null,false)` for pull-down and `netWork(false,myAppointmentFraAda!=null)` for pull-up. The existing "neither flag" branch already builds a new adapter, so an early pull simply becomes a first load and the success handler keeps its current shape. The sibling fragments are getting the same treatment, so the pattern stays uniform. For that fallback to be correct, the neither-flag branch has to reset `pageNo` to 1 as well. So the `else if(isFresh)` becomes a plain `else`, and that also fixes the broadcast case.

The rule for the page counter becomes simple: only a "load more" moved it, so only a "load more" rolls it back. That means `if(isMore)pageNo--` in the non-success branch and in all three `onFailure` overloads. A failed first load or refresh then leaves `pageNo` at 1, and a failed "load more" retries the same page. The offline branch gets `image_list.onRefreshComplete()` so the pull can be repeated once the connection is back. For the receiver, I am keeping a reference in a field and unregistering it in `onDestroy`, which pairs with registration in `onCreate`. Moving registration to `onStart`/`onStop` would stop background fragments from reacting to "refresh", and that probably isn't wanted. The doc comment on `netWork` and the inline comments describing the old page-0 and null-adapter behaviour have to be updated to match.

There are edge cases to watch. A pull-up before the adapter exists now reloads page 1 rather than appending, which is intended. A JSON parse error still only reaches the `JSONException` catch and does not touch `pageNo`; I'm leaving that alone. `getActivity()` in `onDestroy` should still be attached at that point, but it's worth confirming the fragment is never destroyed after detach in this host.

A test should pin down several things. After two successful "load more" pulls, a "refresh" broadcast requests page 1. A failed "load more", whether from a non-success status or an HTTP failure, requests the same page on the next pull. A failed first load keeps `pageNo` at 1. A pull-down before the first response neither crashes nor calls `notifyDateSet` on a null adapter. Offline pulls complete the refresh indicator. After the fragment is destroyed, a "refresh" broadcast no longer triggers a request.